The cell bitmap size in MainView is computed with a needless round-trip through double and back to int, which makes a simple integer calculation harder to read. It should read as plain integer arithmetic and give exactly the same size as today.

Right now the constructor takes MainActivity.boardSizeX, casts it to double, divides by boardSize, truncates back to int and adds 1 to get bitmapDimension. For the values involved, integer division already truncates toward zero exactly as the double-to-int cast does. A double also holds any int exactly, so the detour changes nothing. With boardSizeX 1080 and the starting boardSize of 5, both forms give 216 and then 217. The only case where they would differ is a divisor of zero: the double path would quietly give a result, while integer division throws. boardSize starts at 5 here, so that case does not arise.

I'm dropping the casts and keeping the +1 and the explanatory comment as they are. GameBoard repeats the same expression with SIZE, so it gets the same treatment. The redundant long casts in TimeIt's remaining-time and elapsed-time code can go too. In the remaining-time sum the old cast was applied to duration*1000, so it never widened the multiplication itself, and that sum computes the same value with or without it. A test should pin down that bitmapDimension stays 217 for a 1080-pixel width and 61 for 300.